The base quick adapter offers incremental add methods that write straight into whatever list the caller handed to setNewData, which may be a shared or fixed-size list. The adapter should only support swapping in a whole data list, so callers own their list.

Today setNewData keeps the caller's list reference as mData, or a fresh ArrayList if given null. Both addData overloads then call add or addAll on that same reference. They notify inserted positions offset by getHeaderLayoutCount(). So a caller's list is changed behind its back. If the caller passed a fixed-size or unmodifiable list, the add call probably throws. I could copy the list inside setNewData to make adding safe, but then getData would no longer return the caller's list, and that quietly changes behaviour for everyone. I prefer to drop both addData overloads and keep setNewData and getData unchanged. The Collection import is only used by the removed overload, so it goes too.

Every caller of addData elsewhere in the project needs a look. Each one should build its list and call setNewData, or change its own list and notify the adapter itself. Tests should check that setNewData(null) still gives an empty list, that getData returns the list that was passed in, and that the callers still compile and display their items.